This widget's composable code still calls the composite-key-hash and invalid-applier helpers through `ComposerKt`, and it takes its intrinsic-height modifier from `app.fetch.FillSizeModifierKt`. Other screens have moved these same helpers to `ComposablesKt` and their sizing modifiers to `SizeKt`. This widget has not, so its layout code is out of step with the rest of the code base. It should use the same helpers as everything else without changing how the deposit list, its rows or its shimmer placeholder lay out or behave. That keeps the module consistent and lets the old entry points be retired.

The file builds its boxes, columns and rows by hand. Each block reads a composite key hash from `ComposerKt.getCurrentCompositeKeyHash`, grabs the current composition local map and materializes the modifier. It then checks that the applier is an `Applier` and calls `ComposerKt.invalidApplier()` if not, before starting the reusable node. Two places also build a row modifier with `FillSizeModifierKt.height(..., IntrinsicSize.Max)`. One is the clickable item row inside its box. The other is the shimmer placeholder row, which wraps a clipped, rounded, shimmer-backed modifier.

The need is alignment. Related screens already call `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The other-file changes suggest they are also moving from the `Companion_2` and short-method forms to the plain `Companion` and `INSTANCE` accessors. This file is one of the stragglers still on `ComposerKt`. It also imports a height helper from `app.fetch.FillSizeModifierKt` that the rest of the layout code doesn't use. Leaving it mixed means two names for the same operation, and it blocks dropping the old ones.

I considered keeping `ComposerKt` and adding `ComposablesKt` next to it, as at least one other file does. Here that makes no sense. After the switch, nothing in this file references `ComposerKt`, so I replace the import outright rather than carry a dead one. The same goes for `FillSizeModifierKt`. Once both `height` calls go through `SizeKt`, its import is unused and can be dropped. I still need to check that `SizeKt` is already imported in this file, and which package it comes from. One other file imports `app.fetch.SizeKt`, and the `height(Modifier, IntrinsicSize)` overload has to resolve from whichever `SizeKt` this file uses. I also keep the `getCurrentCompositeKeyHash($composer)` single-argument form. One other file passes an extra `0`, but the sibling screen that matches this file's style uses the one-argument call.

The replacements are mechanical but numerous. Every box, column and row block has one hash read and one invalid-applier call. That includes the nested ones inside the clickable item (box, row, details column, header row, image box) and the shimmer row's inner column and two rows. I have to catch every pair, or a stray `ComposerKt` reference will fail to compile once the import is gone. The lambda that uses `composer` instead of `$composer` needs the same treatment. The modifiers, measure policies and flags such as 48, 6 and 0 stay as they are, so the layout tree is unchanged.

Behaviourally, the hash must be the same value as before for node reuse to keep working. The invalid-applier call must still be reached only when the applier check fails. `IntrinsicSize.Max` must still apply to both rows, so that the row height is driven by its tallest child and the image box and detail column line up. Other files change in the same sweep and they aren't all in front of me. So I should search the module for remaining `ComposerKt` and `FillSizeModifierKt` uses before assuming the old helpers can be removed.

For testing, a compose UI test of the deposit list widget should render the loaded list and the shimmer placeholder. It should check that item rows keep their intrinsic height and that clicking an item still invokes the handler. A recomposition test that changes the list content would confirm that nodes are reused as before. Beyond that, a clean compile with the two old imports gone is the main signal that nothing was missed.